The typing animation on the battery/date card follows the screen lifecycle backwards. When the card resumes it only clears a flag and doesn't start typing, and when it pauses it calls into the view instead of stopping it. The typing should stop whenever the card is paused and start again on resume. This card should behave the same way as the other cards that show a coding view.

Today onResume in BatteryDateCard sets codingTv.paused = false, and onPause calls codingTv.pause(). The code's own comment admits the two calls are not symmetric. runAction sets up the text and starts the animation in one call, startTyping(4, substring), using the first 400 characters of CodeSamples.samples[0]. Because the text is bound to the start call, onResume has no clean way to restart typing without passing the text again. I plan to split setup from starting: a configure(4, substring) call stores the text, and a no-argument startTyping() starts the animation. Then onResume calls startTyping(), and onPause clears codingTv.running. The sample array is now referred to as CodeSamples.SAMPLES, so that reference changes here too.

BatteryCard, ConsoleScreen and SystemInfoCard have the same swapped lifecycle and use the old setCode/start names, so they need the same treatment. The uninitialised-codingTv throw paths stay as they are. substring(0, 400) still throws if the first sample is shorter than 400 characters. The stale comment about resume should be checked. A test should confirm that onPause stops typing, that a later onResume restarts it with the text that is already configured, and that runAction configures the text before starting.